The parameter names on the comment callbacks in TextValueCallback and its presenter are misleading. "loveId", "infoId", "index" and "context" do not describe what they carry, and "context" reads like an Android Context. Readers of the interface have to dig into the service calls to see what each argument means. I want the names to match the data so the API explains itself, with no change in behaviour.

The presenter passes the values straight through to the service. loadComments(infoId, …) calls getContentCommentLs. deleteComment(loveId, index) calls delNews. addComment(infoId, loveId, index, context) calls service.addComment with a hard-coded 0 as the third argument, and the third parameter is never sent. The names seem to be leftovers that no longer fit. The argument to delNews is a news id. The first id passed to getContentCommentLs and addComment is a content id. The second id in addComment is a parent content id. The String is the comment text, and calling it "context" invites confusion with Context. The unused third parameter is a news parent id. I'm renaming to contentId, contentPid, newsId, newsPid and content, both in the interface and in the implementation, so the two stay consistent.

This is purely a rename. Types, order and arity stay the same, so callers that pass positional arguments need no edits. I'm also keeping the fixed 0 sent to the server and leaving newsPid unused. Changing that would alter behaviour and needs its own decision. The comment beside it has to name newsPid now, not index. In deleteComment, index stays as it is, since it really is a list position handed to showDeleteCommentResultAt. Other implementers of TextValueCallback probably deserve a look, so their parameter names line up too. A test only has to confirm that each method still forwards the same values to the same service calls, with 0 still in the third slot of addComment.